The apply-flow code for 三下乡 is hard to read and easy to get wrong. Applicant identities (student, teacher, social unit) and audit statuses (filling in, under review, passed, rejected) are compared against constants named after list-loading states, such as "load more", "refresh", "empty", "error" and "success". Several helpers also have opaque names: a one-letter web-view load call, a numbered title setter and a numbered dimension getter. The constants and helpers should be named for what they mean, with identical runtime behaviour, so that routing decisions can be read and reviewed at a glance.

Right now SanxiaxiangApplyActivity decides where to send the user by comparing `data.identity` against `L.modeLoadMore`, `L.modeRefresh` and `L.modeEmpty`, and `data.status` against `L.statusError`, `L.statusSuccess`, `L.statusLoading` and `L.statusIdle`. The comments have to translate these names. "modeEmpty is the society path", and index 0 maps to modeLoadMore. That shows the names carry no meaning here. Other screens use the same values through `AppConstants`: MagicIndicatorActivity, ArticleSetAttrActivity and `BaseActivity.applyAuditStatusStyle`.

I can recover the real meaning from how the values are used. The first list choice, 学生, maps to modeLoadMore, and 老师 maps to modeRefresh. modeEmpty is the social unit. For status, `applyAuditStatusStyle` labels statusIdle "申请中", statusLoading "审核通过" and statusSuccess "审核不通过". MagicIndicatorActivity shows "审核中" for statusIdle and reopens Society2Activity (the form) for statusError. So statusError means the applicant is still filling in, statusIdle means under review, statusLoading means passed, and statusSuccess means rejected. The names are close to inverted, and "success" meaning rejected is a trap for anyone who touches this code. I'll introduce identity names for student, teacher and society, and status names for applying, reviewing, passed and rejected. They go on `L`, and the other screens switch their import from `AppConstants` to `L`.

The key constraint is that the numeric values must not change. They come from the server and match `identity` and `status` in the response. They are also passed to `Apply1Activity.startForResult`, which probably reads them back as an identity. I'll define each new name with exactly the value of the old one it replaces. I also need to check whether anything else, such as list loading or adapter code, still uses the old mode/status names for their original purpose. If so, those names should stay as they are and not be redefined. A blind global rename would be wrong for that reason: the same constants may really serve loading states elsewhere. So I'll switch each comparison on purpose.

The routing in this activity stays exactly as it is. Applying with a student or teacher identity reopens Apply1Activity with that identity, and a society identity opens Society2Activity. Rejected sends each identity to its third screen. Passed or reviewing sends society to Society3Activity and teacher or student to SearchTeamActivity. The dialog's `which` still refers to the list index, not the button. An identity outside the three known values still falls through with no navigation.

The same cleanup covers the unclear helper names this file calls. `SSWebView.o(url)` becomes `loadUrl(url)`, so I have to check that this doesn't collide with or wrongly override WebView's own `loadUrl`. `setTitle3` becomes `setTitleBarTitle`, and BaseActivity's comment about `UninitializedPropertyAccessException` must follow the new name. `getActionBar1` goes away. `App.getDimension2` becomes `getAppDimension`. `Constants.type8/9/10` become member, activity and team list types. `RefreshActivityEvent.activityId` really holds a contribution type, 1 or 4 per the comment, so it should be renamed to say so. Every caller and subscriber of these helpers, including files I'm not editing here, has to be updated in the same change or the build breaks.

A test should pin down the value equality between old and new constants, so the server contract holds. It should check the status-to-label mapping in `applyAuditStatusStyle`. It should also check the identity/status routing table in this activity: for each status and identity pair, the expected destination, and no navigation for unknown identities.